The formatted payment amount is kept in a preference field called `merchantCode`. That name misleads anyone reading the receipt, report or payment-start code, and it invites mistakes. The value should live under a name that says it is the formatted amount, with behaviour unchanged.

When a payment starts, PayActivity formats `AppPreferences.amount` as an Italian-locale currency string and stores the result in `AppPreferences.merchantCode`. PayReport passes that field to `setLastPaymentAmount`. PaySignature appends it to the receipt line after the amount label, following the date and hour. In every one of these places the value is the formatted amount, not a merchant code, so the field's name is the whole problem.

Renaming the field to `formattedAmount` is clearer than adding a second field alongside the old one, because nothing seems to use `merchantCode` in its literal sense. The field declaration in AppPreferences has to change as well, and I still need to check whether anything else reads `merchantCode`, since any stray reference would break the build. A test should confirm that the receipt and the last-payment amount still show the same euro-formatted string as before.